The radar chart series code still calls the old plot and range API: the per-spoke range lookup, the range and data-range label formatting, the series value format field, and the plotted-value accessor. Those members are being renamed or replaced across the charting code, so this class needs to follow. Radar charts should keep the same output as before: the same spoke minimum and maximum, the same spoke labels in both single- and multi-measure modes, and the same gaps where a spoke has no value.

For each matching spoke unit, this loop asks the plot for a range and folds its min and max into the series bounds. If spoke labels are not hidden, it builds the label from either the plot's data range or the spoke's range, using a format. In multi-measure mode the format is the spoke's own format. Otherwise it is the series format, falling back to the spoke's format when that is Formats.DEFAULT. It then reads the plotted value and records a gap when that value is null. The need is purely an API migration. The range type becomes DoubleRange2, obtained through plot.getAxisRange. Range formatting becomes formatRange, the series format field becomes series.format, and the plotted value comes from plot.getNormalisedValue. The other moves in the codebase, such as Transform.boundsOf giving way to ViewTransform.toRectangle2DFloat, look like the same clean-up.

I could add adapters that keep the old names alive. But since callers elsewhere are being switched over, the cleaner option is to call the new members directly and keep the control flow unchanged. That means the labelled break, the DEFAULT fallback, the keyStrings checks and the null-to-gap handling all stay as they are. I still need to confirm that DoubleRange2 exposes min and max fields that Math.min and Math.max can use in the same way. I also need to check that getNormalisedValue returns the same normalised scale the old accessor did, because the point placement depends on it.

A test should pin down the spoke label strings in single-measure mode, both with a DEFAULT series format and with an explicit one. It should also cover multi-measure mode, the data-range label option, and the series min and max. Finally, a spoke with no value should still produce a null point and set hasGap.